The label spacing decoration and other widgets in the common module convert dp to pixels through a call hung off the generated style resource class, `R.style.dpToPx`. That is an odd, fragile home for a conversion helper. Spacing should keep working, but through an ordinary dp-to-pixel helper in the common package.

Today `LabelSpaceItemDecoration` works out the offsets by calling `R.style.dpToPx(spaceWidth / 2)`. The first item gets half the gap on the right, the item at `labelSize - 1` gets half on the left, and middle items get half on both sides. A resource class is the wrong place for a helper, and the call only works while something keeps attaching it to `R.style`. I want a plain top-level `dpToPx` in `com.telrenor.common`, alongside the other common extensions. Once that exists, this file no longer needs the `com.telrenor.common.R` import at all. Keeping a shim on `R.style` would carry the oddity forward, so I would rather point callers at the real function.

The new helper rounds by adding 0.5 after multiplying by density. Whether that matches the old conversion still needs a look, because rounding may shift by a pixel. The integer halving of `spaceWidth` is unchanged, so 13 still gives 6. `PromptTextView` and any other `R.style.dpToPx` callers have to switch too. A test should check the offsets for the first, last, middle and single-item cases against `dpToPx`.